An account change computed from a user's access policies records only which parent form the policies touch and how many rows change in each child form. It does not record the values themselves: the account's own changed values, the parent form row with its key and foreign keys, the child form rows, or which policy drives each change. Whatever applies the change, or reports on it, therefore cannot act on it. The change object needs to carry those details for the account itself, the parent row and each child row, while keeping the existing counts and summary.

Right now the class holds a parentFormName set through setParentFormName, a map from child form name to an Integer count that addChildFormChanges merges with Integer::sum, and a set of policy keys filled separately through addUpdatingPolicyKey. hasParentData checks only whether a parent form name exists, and getSize returns the stored count. So the object can say that something changes and how much, but not what changes, and not which policy asked for a particular row. A consumer that has to write the parent form or add child rows has nothing to work from.

I need three kinds of payload. The first is the changes to the user account itself, a map of values plus the policy responsible. The second is one parent form row, with its primary key name and value, the foreign key names and values that place it, the policy, and the changed fields. The third is any number of child rows per child form with the same placement data, where the payload is a ChildTableRecord. Parent and child rows share a shape, so I'll use one private static nested Record class. It holds the key fields, the policy key and a Serializable data field, and the getters cast that field to a map for the parent and to a ChildTableRecord for children. AccountChange is Serializable, so Record has to be too. The parent setter takes a HashMap instead of a plain Map for that reason, since Map is not Serializable. Passing a ChildTableRecord as the data field relies on ChildTableRecord being Serializable, which I still need to check in the platform utils.

The child map becomes a LinkedHashMap from form name to a List of Record, so insertion order is kept for iteration. getSize becomes the list size, defaulting to an empty list, so callers that ask for counts keep working. getUpdatedChildFormNames and hasChildDataChanges keep their meaning. Rows are read by form name and index, which fits the count-then-loop pattern that getSize already implies. I'd rather expose indexed accessors than the internal Record type.

Each setter and adder puts its policy key into updatingPolicyKeys itself. That removes the separate addUpdatingPolicyKey and guarantees no recorded change is missing its policy. setParentFormName and addChildFormChanges also go away, replaced by setParentData and addChildRecord. Every caller of the three removed methods has to be moved to the new ones, and I still need to find those callers. hasParentData now checks the parent record, not the name. The parent getters will throw if called when hasParentData is false, so callers must check it first.

There are some edge cases. setUserAccountChange merges into the existing map with putAll and overwrites the responsible policy key, so if two policies touch the account, the last one called is named. setParentData replaces any earlier parent record. toString now prints only the child form names, because printing Records would give identity strings.

Tests should cover these points. getSize matches the number of addChildRecord calls per form and returns 0 for unknown forms. The indexed getters return what was stored, in order. hasParentData flips only after setParentData. Every policy passed to any setter appears in getCommaSeparatedUpdatingPolicyKeys, in insertion order. The object survives a serialization round trip with parent and child data intact.